The floating-icon code does not build. The view and the orientation tracker refer to each other under names that disagree. The view reaches for a sensor field and a listener interface that the tracker does not expose, and the tracker casts its listeners to a view class that no longer exists. Both sides need to agree again so the marker rotates and tears down its sensor cleanly.

OrientationTracker holds its SensorListener in a field called `filter`. Its rotation loop casts each entry of `listeners`, an ArrayList of RotationTarget, to `RotatingView`. Meanwhile FloatingIconView implements `Listener`, reads `helper.sensorListener` typed as `AccelerometerListener`, and checks `.registered`. Neither side resolves. I'm settling on one vocabulary. The tracker's field becomes `sensorListener`, which the view already uses. The cast targets FloatingIconView, the only concrete view. The view implements RotationTarget, so it can legitimately sit in `listeners`, and it uses the `SensorListener` type and its `enabled` flag.

I'm choosing to rename `filter` rather than point the view at `filter`. The object is a sensor listener, not a filter, and the teardown code already reads naturally with `sensorListener`. Any other reference to `filter` in the project still needs a check. The cast to FloatingIconView stays unchecked, so a non-view RotationTarget would fail at runtime. A test should register a FloatingIconView, drive an azimuth update, and confirm teardown unregisters only when `enabled` is set.